The presenters each take request bodies typed as some `RequestParams` class, but they import it from several different packages (`params`, `request`, `s7`). That makes callers build different wrapper types for the same JSON bodies. Every presenter should accept one common JSON object type, so the request-building code is uniform.

Right now `LookupPresenter.submitRequest` takes a `params.RequestParams` and passes it into `insertUpdateEmployeePersonal`. The other presenters import a `RequestParams` from `params`, `request` or `s7`. These are probably separate classes that all wrap a request body. Callers have to know which variant each presenter wants, and the duplicates can drift apart. Rather than picking one of the existing variants and moving it somewhere shared, I'll type the parameter as Gson's `JsonObject`. Retrofit can serialize that directly, and it needs no project-specific class.

In this file, only the import and the parameter type change. The loader and callback behaviour stays the same. The `HrmsApiService` method signatures probably need their body parameter retyped to match, and every call site needs a look so it builds a `JsonObject`. A test should pin down that submitting a `JsonObject` produces the same request body as before and still reaches `onSubmitSuccess`.